The setup screen builds its customer label from the wrong user field and calls a confirm-dialog helper that no longer fits the project's dialog utilities. The customer label should show the user's office, and logout confirmation should use the project's two-button dialog, so the screen compiles and behaves consistently.

Right now the setup page fills tv_customerName only when user.goodsCategory is non-null, formatting its name and code with GoodsBarcodeUtils.formatWithPrefix followed by the display name in full-width parentheses. Other activities are being aligned to read the user's office instead; for example, the distribution bills screen checks userInfo.office and the order detail uses userInfo.office as officeInfo. So the customer label should be keyed off user.office and use office.name and office.code. The null guard stays: without an office, only tv_username is filled, which is still formatted from userName and userCode.

The logout handler calls DialogUtil.showConfirmDialog with the title, message, confirm and cancel texts and a ConfirmListener. I'm switching that to showTwoButtonDialog with the same arguments. I'll check that this method takes that exact signature and still accepts DialogUtil.ConfirmListener. A quick check should confirm two things. A user with an office gets the label in the form "formatted office（display name）". A user without one leaves the customer label empty.